The help-topic screen still calls the topic manager's old draft and send method names. Those names are now being given to simpler plain-topic helpers with different arguments, so the screen no longer matches them. Publishing a help request, reading its draft and saving its draft on leave should keep working exactly as they do now.

Right now the help fragment publishes through mTopicManager.sendTopic with the content, building id, files, a true flag, the building id again, the title, the help tag and a SendTopicListener. readDraft calls getDraft(mBuildingId, mTopicType) and puts getImageUrl into the theme field and the building name into the address field. The deactivate path calls saveDraft only when mNeedsSavingDraft is set. It passes -1, -1, null, null, the title, 1 and getHelpTag(). In the TopicManager, getDraft(buildingId), saveDraft(buildingId, content) and sendTopic(content, buildingId, userId, files, callback) now mean the type-400 plain-topic versions. The other topic fragments are moving to distinct names too.

I will point each of the three help calls at its own name: publishEvent, getTopicPublishing and saveTopicWithPriority. Every argument stays as it is. I will not squeeze the help data into the plain helpers, because they drop the title and the tag. I still need to check that these names exist with matching parameters on whatever class mTopicManager is here. A test should save a help draft with a tag, read it back and get the same title and tag. It should also confirm that a publish passes the same title, tag and files as before.